The persistence helper `DbHandler` is now a class whose operations are reached through its single shared instance, not called directly on the type. The Kotlin callers still call it directly, so the project no longer compiles. In this repository that covers `insertUser`, `insertEnterprise`, `insertPrivateSpace`, `insertLicense`, `insertTeamsList` and `insertWorkspacesList`. The data-loading callbacks should write users, the enterprise, the private space, the licence, teams and workspaces through the shared instance. Everything each callback stores, and everything it saves in shared preferences, must stay as it is today.

Each `InitialApiListener` callback in `FileListRepository` writes what it receives to the local database through `DbHandler`. `onUserObjectFetched` and `onCurrentUserObjectFetched` insert the user, and only the first of them also saves the zuid. `onEnterpriseObjectFetched` saves the enterprise id and name, then inserts the enterprise. `onPrivateSpaceFetched` stores only the first private space when the list is not empty. `onLicenseObjectFetched` stores the licence and the plan type. `onTeamListFetched` stores the teams. The team-folder callback keeps only workspaces where `isPartof` is true before inserting them. The org-folder callback inserts its list unfiltered. All of these call `DbHandler.insertX(...)` as if the methods were members of a Kotlin object.

`DbHandler` now exposes its methods on an instance reached through a static `INSTANCE` field. From Kotlin, the unqualified call no longer resolves, so every call site has to go through `DbHandler.INSTANCE`. I could add static forwarding wrappers on `DbHandler` to keep the old call form. I'd rather not: that doubles the surface of the helper and hides which object actually holds the state. The same switch to `DbHandler.INSTANCE` is already being made in `InitialLoadRepository`, `FilesRepository` and `FilesListFragment`, so this file should follow the same convention. `InitialLoadRepository` also gains an explicit type argument on `GetInitialsAPIs<Any>`. I should check whether anything in this file builds that class and needs the same treatment.

The edit here should be purely mechanical. The shared-preference writes stay exactly where they are: before the insert for the enterprise, and after it for the user, private space and licence. The empty-list branch and the `isPartof` filter are left alone, and the log messages keep their text. One thing to watch is the `insertWorkspacesList` overload. This file calls it with two arguments, while the other repositories pass a `parentId` as a third. I need to confirm the two-argument form still exists on the instance. If it doesn't, this file's callbacks may also be out of step with the current listener signatures. The other repositories override the team-folder and org-folder callbacks with a `parentId` parameter, and their `onLicenseObjectFetched` takes an extra flag in one case. That deserves a look rather than an assumption.

Beyond this file, any remaining direct `DbHandler.` call in Kotlin sources will fail the same way, so a project-wide search is needed. Java callers are probably already fine if they used the instance. Fully qualified uses such as `com.zoho.work.drive.kit.db.DbHandler` count as well, and so do helpers that are not inserts, like `getWorkspaceList`, `getFileFromDto` and `convertObjectToObject`.

A test should feed each callback a sample object and check the database afterwards. The user, enterprise, first private space, licence, teams and workspaces should all be present. Team folders should be filtered by `isPartof`, and org folders should not be filtered. An empty private-space list should insert nothing. The zuid, enterprise id and name, private space id and plan type should be saved in shared preferences as before.